The asset-reading utility is named JasonTool, and its reader method is readJason. Both are misspellings of "JSON", which makes them harder to find and looks sloppy. They should be spelled JsonTool and readJson everywhere the app and its tests use them, with no change in behaviour.

The utility class reads text assets. readJason joins the lines of an asset with their line breaks dropped and returns null when the asset cannot be opened or read. jieMi checks for "apk.dat" and otherwise falls back to the plain asset named by AppConfig.file. The only problem is the spelling. Anyone searching the code for "Json" misses this class, and the name misleads readers. The fix is a plain rename of the class and of readJason, leaving jieMi as it is. Renaming jieMi as well would widen the change beyond the typo, so I leave it alone.

Every reference has to move together, or the build breaks. That means the imports and calls in MainActivity, in DownloadTest, which uses jieMi, and in PointsTest, which calls readJason directly. The comment in DES that names the class also needs updating. Other callers probably exist, so I still need to search the project. The existing tests, once they compile against the new names, should still load app.dat into SoundInfo exactly as before.